AddressCreationViewState and the other restorable view states declare restoreInstanceState as returning kb.a_2, an unclear type name, instead of Mosby's RestorableViewState. The return type should be the library's RestorableViewState, so these classes read clearly and match the interface they implement.

Right now AddressCreationViewState.restoreInstanceState(Bundle) is declared to return kb.a_2<AddressCreationView>. It returns null when the bundle is null. The class implements RestorableParcelableViewState, and restoreInstanceState comes from Mosby's RestorableViewState contract. So the natural declared type is RestorableViewState<AddressCreationView>, not this unclear kb.a_2 name. I import RestorableViewState next to the existing RestorableParcelableViewState import and change the return type. The method body stays as it is.

The same problem shows up in SearchInputViewState, FilterSelectionViewState, LocationViewState, LoginViewState, GalleryViewState, AddressEditViewState, FilterViewState, ListItemsContainerViewState, OrderItemsViewState and ProductScannerViewState. I change all of them the same way, and I drop the kb.a_2 imports where they exist. ProductScannerViewState extends LocationViewState, so its override has to keep a return type compatible with the parent's, and it does. Any remaining references to kb.a_2 elsewhere still need a look. A test should check that a null bundle still restores to null, and that a non-null bundle still gives back a state that the view can apply.